The project has moved to a new set of names for several shared types and fields, and this script-op class has not caught up. It still refers to the old record type and its fields, the old var-requirement type, the old byte-buffer type, the old model-instance type, and the old names of the client's list state and entry count. This file needs to build against the current names. Script ops must keep popping and pushing the same number and order of values, since scripts depend on that layout.

Today this class still uses the old names. The slot-value op checks client.mode against 2 and the index against client.count. The record-lookup op holds the result of SwitchState.findRecord as an ObjectRecord and reads time, suffix, tooltip and entryType from it. readVarRequirement takes a ByteBuffer and builds a VarRequirement, and setupModelInstance takes a ModelInstance. Other files in the same sweep now use Buffer in place of BufferReader and PacketBuffer, TypeCode.wrapRuntimeException in place of ModeKind.wrapException, and intStackSize/objectStackSize in place of the old pointer names. So the old names here probably no longer exist, and the class will not compile until it follows them.

The fix is a rename only. client.mode becomes client.listState and client.count becomes client.entryCount, and the multipliers stay as they are. The record type becomes TimestampedEntry, time becomes timestamp, and suffix becomes tag. readVarRequirement keeps its name and its read order, but it now takes a Buffer and returns a VorbisFloorSetup made from the same three values. setupModelInstance keeps its name and body, and its model parameter becomes an ActorNode. I could also rename the methods to match their new types. But callers elsewhere use these method names, and they are not part of this sweep, so I keep the names and change only the types.

The tooltip and entryType slots at the end of the found branch are the hard part. In the new type I point both at record.name, which makes name the source for the sixth string and for the final int. That raises two things to check before I rely on it. First, name is pushed as a string earlier in the same branch and is null-checked the same way, so calling getId() on it only compiles if name's type has that method. Second, the pushed values would change, since the same name would go out twice. I need to look at TimestampedEntry's fields to find the real replacements for tooltip and entryType, and I should not treat this mapping as settled until I do.

The order of pushes in the lookup op has to stay the same in both branches. Per the comments in that op, a found record and a missing record both push the same interleaving of 4 ints and 6 strings. The found branch pushes slot, formatted timestamp, originY, then four strings, then level, the sixth string, and finally the type id or -1. Null strings still go out as "". None of that pattern changes, only which field feeds each slot. In the slot-value op the else branch still pushes 0, so scripts always get one int.

Other files need the same treatment. Any caller that passes a buffer into readVarRequirement must now pass a Buffer. Anything that stores its result must expect the new setup type. Callers of setupModelInstance must pass an ActorNode. A project-wide search for the old type and field names should find the leftovers.

A test should pin down the stack layout of the record-lookup op. For a found record it should check every int and string position, including the "" replacement for null strings and -1 for a missing type id. For a missing record it should check that -1 is in the first int slot. For the slot-value op it should cover listState equal to 2 with an index below entryCount, and each failing case pushing 0. For readVarRequirement, a byte sequence with a count of 0 should give an empty values array, and a non-zero count should give values in stream order.